When a user accepts notifications in the opt-in popup, the push registration request does not match what the service expects. The user key is built from the stored user value in the wrong form, and the call is not tied to the user's session. Registration should send the user's actual key and session token so that accepting notifications registers the device.

Today the popup builds a RegisterUserRequestDTO with the Firebase token as handle, platform 4 and the "mobileX" tag. For the user key it runs CryptoUtils.encode over prefs.getUsuario(). The stored user value is probably already kept in encrypted form, so encoding it again yields a key the backend cannot match. The fix is to pass that value through CryptoUtils.decrypt. The registration call also hands over registerListener. I plan to give registerPushNotification the session token from prefs.getToken() instead, which probably follows a signature change in the connection service. I still need to check its other callers and whether registerListener is left unused.

Acceptance is saved with setAceitouReceberNotificacoes(true) only after registration returns without throwing, and that stays as it is. So if decrypt fails, or the call throws because the token is missing, the preference remains unsaved. A test should check three things. The DTO's user key equals the decrypted stored user. The token passed is the one from prefs. The acceptance flag is set only when registration does not throw.